The magic-link sending code, like the project's other request code, still uses the `unnamed` listener and error types where the real Volley library types belong. It should use Volley's own success listener, error listener and error type, so it fits the rest of the Volley-based networking.

Right now MagicLinkUtils builds its callbacks from `unnamed.ResponseListener`, `unnamed.ErrorListener` and `unnamed.RequestError`. The rest of the networking goes through VolleyClient and Volley request classes. The same three placeholder imports show up across many request and manager classes, such as GoogleIdManager, RoutesRequest, CheckPinRequest and VersionLogoutManager. So this is a project-wide switch to the Volley API, and this file is one piece of it.

The fix is to swap the types, not the behaviour. The success callback becomes `Response.Listener<Object>`, the error callback becomes `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. Progress hiding and the account-not-found message, which is also what the user sees when there is no connection, stay as they are. I'll check whether the error branch reads anything off the error object, such as the network response status. If it does, those fields must exist on `VolleyError`, which I believe they do.

Other `unnamed` imports in other files, like UserProfileTracker and LocalDataStore, are separate and stay as they are. The signatures of any shared helpers that take these listeners, such as CPGAPI methods, still need a look so the types line up. Mixing the old and new types would not compile, so the best test is a full build. After that, a quick manual check should confirm that both the success path and a failed send still hide the progress dialog.